When someone edits a time entry whose order is no longer among the loaded orders, the form silently shows the first order in the list. Saving then moves the entry onto that unrelated order. The same happens when the entry's work step is not one of the default steps: the step spinner lands on the first default, and saving overwrites the stored code. The material form has the same problem with orders. Editing must show the entry's own order and step and keep them on save, so a booking is never reassigned without anyone noticing.

Today the time entry form builds the order spinner only from `orders` and the step spinner only from `WorkStep.DEFAULTS`. Preselection walks those lists looking for the edited entry's order number and step code. If either is missing, the spinner stays on position 0. The save handler then maps the positions straight back through `orders.get(...)` and `WorkStep.DEFAULTS.get(...)`, so the first order or step is written into the entry. Nothing warns the user that a value has changed.

My fix is to append the entry's own order number as a last label when no loaded order has that number. I do the same for its step code when no default has that code. Before the existing matching loops run, I select that extra last position. A real match in the loops still overrides it, although in that case the extra item was never added. In the save handler, a position below `orders.size()` or `WorkStep.DEFAULTS.size()` still indexes the lists. A position past them means the entry's own value, so I use `own` or `ownStep`. I prefer this to refusing to open the form, or to silently loading the order, because it keeps the selection visible and the spinner-to-index mapping simple. The label for the own item is just the raw number or code, since there is no `Order` or `WorkStep` to display.

Keeping the stale order does not bypass validation. Saving still goes through the rules, which should reject an order that isn't loaded with a message. The user can then choose a valid order while the odd step code is kept. New entries are unaffected, because `own` and `ownStep` are null when `editing` is null. A pin alone never adds an extra item. The pin built from the selection may now carry the own values, which seems acceptable.

`MaterialActivity` needs the same treatment for its order spinner. There, `chosen` becomes nullable, and the entry and `app.usedOrder` take the resolved number. Tests should cover editing a time entry whose order was dropped and whose step is "cnc". They should check that both spinners show those values and that saving reports the missing order. After switching to a loaded order, the step code "cnc" should be kept. A material test should check that the edited entry's unloaded order stays selected.